The companion home "no device" content no longer compiles against the current home screen and shared components. It uses nullable place ids, the receiver-style composable item type, and stale names on the permission model and ZoneNoDeviceView. It should match them again so the home screen builds and the empty-zone add-device action keeps working.

Today CompanionHomeNoDeviceContent declares addDeviceClick as (Int?, Int?, String, Int?) -> Unit. It implements @Composable LazyItemScope.() -> Unit while overriding invoke(scope: LazyItemScope). It reads permission.permissions and passes hasPairingPermission and onAddDeviceClick to ZoneNoDeviceView. The screen's callbacks now take a non-null Int as the first argument, and the sibling item classes are moving to the plain @Composable (LazyItemScope) -> Unit form. The permission model exposes userPermission, and the zone views take showAddDevice and onAddDeviceClicked. So this class probably breaks at several points.

I'll align it with the siblings instead of keeping nullable ids and adapting at the call site. Nullability should line up across CompanionHomeAddDeviceFirstZone, CompanionHomeAddDeviceClick and the screen. The add-device button should still show only for holders of UserPermissions.PAIR_DEVICE. A test should pin that gating and check that clicking forwards the first zone's data through addDeviceClick. The empty-zones path in CompanionHomeAddDeviceFirstZone still needs a look.